The shared button-content holder, ScreenButtonLambdas, uses field names that say nothing reliable about what each block draws. Three lyrics slots (empty, error, loading) and other screens point at names such as lambdaSongsTitle, lambdaDivider and lambdaAddSelected, which do not make clear what each block is. Readers have to look up each block to learn what a slot shows. The fields should carry descriptive names, and every place that uses them should refer to the new names.

Right now LyricsComposableSingletons builds lyricsEmptyLambda, lyricsErrorLambda and lyricsLoadingLambda by wrapping ScreenButtonLambdas.lambdaSongsTitle, lambdaDivider and lambdaAddSelected in e0.a_2, each with its own key. The names do not say clearly what the blocks are. That also holds in PlayerPreviews, where playerControlsContent and playerProgressContent are the wrapped blocks. ScreenButtonLambdas is getting upper-case names that say what each block is, such as SONGS_TITLE_ITEM, DIVIDER_ITEM and ADD_SELECTED_BUTTON. The new settings-tab singletons use the same scheme (SLEEP_END_OF_SONG_TEXT, CLOSE_TEXT and others). So every reference has to move with it.

I keep this to a pure rename: same block, same `false` flag, same integer key (1592023596, -134023554, 622853449) for each lyrics field. Slot identity and behaviour therefore stay as they are. I do not touch the ActionButtonContent references or the sibling lyrics fields. One thing still needs a look: which blocks the new constants actually point at. The lyrics slots are named empty/error/loading, but the blocks show a songs title, a divider and an add-selected button. I am keeping the existing pairing, not reshuffling it in a rename. Any other users of the old ScreenButtonLambdas names across the project must be updated too, or compilation breaks. A compile of the whole module is the main check. A test could also pin down that each lyrics field still wraps the same block instance with its original key.